Skin CSS that contains backslashes, such as an icon font rule with content "\e600", reaches the page broken, because the backslash is read as a JavaScript escape. The CSS should arrive exactly as written. Separately, a pending track selection can race with setup, since the ready path and the setup thread both use the same pending state without coordination. Both paths should see a consistent state.

In onEvent, the CSS is placed inside a double-quoted JS literal. Only newlines and double quotes are escaped today, so a backslash in the stylesheet is taken as the start of an escape sequence and is lost or changed. I will escape backslashes first. The order matters: if I did it after the other two replacements, it would double the backslashes they just inserted, and the quotes and newlines would break again. The test should send ".jw-icon-play:before { content: \"\\e600\"; }" through onEvent and check that the last posted script holds the literal with both the quote escapes and a doubled backslash.

For the race, runWhenReady checks skinInfo and may store a script in the single pending slot while it runs on the setup thread. At the same time, the ready path reads pendingCalls.selected, runs it, and clears it. With no common lock, a selection could be run twice or lost between the read and the clear. I will make runWhenReady synchronized on the instance and wrap the read, run and clear of the pending selection in a synchronized(this) block, so both take the same monitor. I am not locking the whole ready handler, so the setup script and the cast work stay outside the lock. I still need to check whether skinInfo itself is assigned under this lock, because the check in runWhenReady depends on it.